Several observers set view visibility with bare integers such as 0 and 8, and some add a comment explaining what each number means. TestDetailObserver is one of them, for both its loaded state and its loading state. The numbers are hard to read and easy to get wrong, and the comments can drift from the code. The visibility calls should use the named Android constants so the intent is clear at the call site. Behaviour must stay exactly the same.

Right now TestDetailObserver, on a successful result, hides progressBar with setVisibility(8) and shows topBar, bottomBar, viewPager and contentLayout with setVisibility(0). A comment above those calls explains that 8 is GONE and 0 is VISIBLE. The Loading branch shows progressBar with setVisibility(0). The values are correct, but a reader has to decode them, and the comment only exists because the code does not say what it means. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. That keeps the same integer values, so nothing changes at runtime, and once the code names the values itself the comment goes.

I'm leaving the Toast call's literal 0 alone. That is a duration argument, not a visibility value, so it is outside this cleanup. The same replacement is happening in PostDetailObserver2, NotificationCountObserver, ChatResourceObserver, PdfProgressListener and DoubtsRemainingObserver, each with its own View import where the file lacks one. Other files probably need a look for the same pattern. No test needs to change, because the compiled values are identical. A UI test asserting the visible and gone states after Success and Loading would pin down that the mapping from each old number to its new constant is right.